In `Company.enableJurong`, the local variable holding the update statement is named `vfsSql`, which suggests something VFS-related. In fact it toggles the company's `jurong` flag. It should have a plain name that reads correctly, with no change in behaviour.

Today `enableJurong` branches on `flag`. For 1 it builds an update setting `jurong=1` for this company's id. For 2 it sets `jurong=0`. Each branch runs the statement through a `TableUtil` on "user", writes a `TcenterLog` entry (1205 or 1206) and clears the user cache with `CmsCache.delUser`. The string in both branches is called `vfsSql`. Nothing about it involves VFS, so the name misleads anyone reading the method. I'm cleaning up similarly vague local names elsewhere at the same time.

I'll rename it to `Sql` in both branches and touch nothing else. I could hoist one shared variable or fold the two branches into one statement parameterised by the flag, but that changes structure in a pure naming cleanup. Each branch declares its own local, so the two renames are independent, and no other code can reference them. A test should confirm that flag 1 and flag 2 still set `jurong` to 1 and 0, log the matching codes, and clear the cache exactly as before.